The file picker component declares the current composition locals with an unclear project-local type, LocalValuesMap, where the Compose runtime's own type belongs. Other components are getting the same cleanup. Using the runtime's real types keeps the code readable and consistent with Compose's API.

In the file picker's box layout, the code reads the current composition locals with composerImpl.getCurrentCompositionLocalMap() and stores the result in a variable of type LocalValuesMap, imported from the unnamed package. That name says little about what the value is. The related gallery, PDF page and compose-helper code is being moved to the same runtime types, for example SnackbarHostState, ComposableLambda, ContentScale and Function1. So this file should declare CompositionLocalMap from androidx.compose.runtime.

The fix is small: change the import and the local variable's declared type, and leave the surrounding calls alone. I still need to check that getCurrentCompositionLocalMap() really returns CompositionLocalMap, or a subtype of it. I also need to check whether anything still refers to LocalValuesMap before it can go. Nothing about behavior should change, so the main check is that the module compiles and the picker still lays out as before.